Media types are checked against bare numbers like 2L and 3L across the app, in services, adapters, fragments and presenters. Readers need comments to know that 3 means a live stream and 2 means a video. This is easy to get wrong and hard to change. The checks should use shared, named values instead.

In MediaService's update path, the live URL part goes into the request only when media.getType() == 3L. The same literal is repeated elsewhere. Utils.filterListVideoOrStream compares against 2L and 3L, and the profile, explore and newsfeed adapters pick play or live icons from 2 and 3. ChatFragment, NewsfeedFragment, LivestreamFragment and LiveStreamPresenter branch on 3. Every site but LivestreamFragment has a comment explaining the number, which shows the number itself says nothing.

I'll point every site at named constants in Constant.MediaType, STREAMING and VIDEO, and at Constant.BanLevel.BANNED for the ban-level 2 check. An enum would be stricter, but getType() returns a number and the server sends numbers, so plain numeric constants keep every comparison the same without mapping the model. Each file outside the util package needs the Constant import. Behaviour must not change, so a test should check that a type-3 media still includes the live URL part and that other types leave it out.